The database accessors are named backwards from what they return. The accessor called "trash" hands back the favourites DAO, and the one called "file" hands back the recycle-bin (deleted files) DAO. The small holder classes repeat the mix-up: one called a favourites holder holds the deleted-files DAO. The view model, favourite job and tests all read as if favourites were trash. Every accessor, holder and local should be named after the table it actually works on. Behaviour must not change, so that favourites and the 30-day recycle-bin cleanup keep working, but readers stop being misled.

In FilesViewModel, deleteFilesAfter30Days gets its list from db.fileDao(). That accessor returns a DeletedFileDao, so the local named fileDao is really the recycle bin. loadFavoriteFiles and the add/remove-favourite coroutine both call db.trashDao(), which returns a FavoriteFileDao and inserts FavoriteFile rows. The bulk-unfavourite path uses FileDaoHolder.fileDao, which is also typed FavoriteFileDao. The code works, but each name points at the wrong table. In AppDatabase_Impl the backing fields make it worse: favroiteDao is misspelled, and a field called deletedFileDao holds a FileDao_Impl, the media DAO.

I'll fix the names at the source rather than only renaming locals in this view model. Renaming locals alone would leave trashDao() and fileDao() on AppDatabase to mislead the next caller. Keeping the old names as deprecated aliases next to new ones would also keep the confusion alive. So the abstract methods become deletedFileDao() and favoriteDao(), while mediaDao() stays as it is. AppDatabase_Impl's overrides and fields follow: favoriteDao, deletedFileDao and mediaDao, each matching the DAO type it holds. The double-checked locking stays as it is. FileDaoHolder's field becomes favoriteDao. The holder that wraps the DeletedFileDao becomes DeletedFileDaoHolder with a deletedFileDao field. AddToFavoriteJob, the KDoc on FavouriteFileEntity, DatabaseTest and RecentPageTest all switch to the new names. I should still search the rest of the project for any remaining trashDao or fileDao callers.

This is purely a rename, so the logic in the view model stays put. The non-null assertions on getInstance still throw if the database is null. The unfavourite loop still retries deleteByPath with a trailing "/" whenever the first delete does not report exactly one row. The 30-day cleanup still logs and continues when a database delete fails. I'll leave those semantics alone here.

The tests should pin down which accessor reaches which table. Inserting FavoriteFile rows through favoriteDao() and reading them back must give favourites. Rows written into deletedTable must come back from deletedFileDao().getAll(). The migration test should keep showing the favourite and deleted rows under the correctly named accessors, with the media DAO still working.